The member-injector for OfferCardAdapter exposes setters whose names (injectTracker, injectType) say nothing about the fields they fill. Anyone reading or calling them cannot tell which dependency goes where. Each setter should be named after the field it sets, as in the other injectors.

Today the injector has two static setters. injectTracker writes a CardRepository into cardsHttpApiService, and injectType writes a Navigator into activiyNavigator. injectMembers calls both, pulling values from trackerProvider and typeProvider. Their doc comments already name the fields, though the second spells activiyNavigator as activityNavigator, but the method names do not. The same mismatch runs through sibling injectors such as SyncInjector, SpinnerAdapterInjector and DeepLinkReceiverInjector, so I am renaming them all to inject plus the field name. That follows the usual member-injector convention and matches names like injectPrepaidCardRepository that are already correct elsewhere.

The field is spelled activiyNavigator, so the method becomes injectActiviyNavigator. I match the field exactly rather than fix the spelling, because renaming the field would touch the adapter and every other use of it. I leave the provider field names alone, since this is only about the setters. Any direct caller of the old static names, such as a hand-written component like ScreenComponent, probably needs checking and updating or it will not compile. A test should check that injectMembers still sets both cardsHttpApiService and activiyNavigator from their providers.